The class that plays the player's called-in bomb run is named EnemyWaveEffect, and the trail effect is named TrailWaveEffect. Readers take them for enemy waves. Rename them so the names say what they do. This includes the airstrike supply pickup, whose guard comment also speaks of a "wave effect".

When the airstrike supply is collected, onCollect checks the static EnemyWaveEffect.active flag. If no run is going, it pauses the game via GameConfig.paused, calls BattleUi's finishRound, starts the effect and refreshes the call label. The effect reveals bomb sprites one by one, so "enemy wave" describes it wrongly. I am renaming the class to AirStrikeEffect, which matches what the supply and the call button trigger. The other effect becomes EnemyAirStrikeEffect. This is a rename only, so the guard and its ordering stay the same. Because active and finished are static, every caller keeps the same shared state.

In this file, the import, the guard, the start call and the comment all need updating. The comment still says that onTouch hides and collects the sprite even when the start is skipped. The same rename has to reach BattleUi, BattleScene, the level scenes, the SpawnTables doc and the tests that poll active and finished. A compile plus the existing battle and menu tests should confirm nothing changed in behaviour.